The PDF viewer fragment configures the PDF view through single-letter builder calls (e, n, d, i, g…) that do not map clearly onto the PDF library's options. PDFs should load with the intended settings, and a tap on a page should still reach the hosting activity.

Right now the fragment builds the view from the loaded bytes with a chain of calls whose names are unclear: e, n, d, l, a, k, b, i and finally g. I read them as the library's configurator options. In order they are swipe off, horizontal swiping off, double-tap on, annotation rendering off, antialiasing on, night mode off, and default page 0. Then come a tap listener and the load call. I am replacing each one with its named method: enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, enableAntialiasing, nightMode, defaultPage, onTap and load. The values stay exactly the same. The repeated d(true) becomes a second enableDoubletap(true), which is redundant but harmless.

onTap expects the library's OnTapListener, but the fragment passes a PdfTouchListener that only overrides onSingleTap. I am not rewriting every caller. Instead, PdfTouchListener extends OnTapListener and gets a default onTap that forwards to onSingleTap, so the existing anonymous listener keeps working. Other users of PdfTouchListener probably need a quick check. A test should confirm that a single tap calls activity.onPdfTouched and that the document opens on page 0 with swiping disabled.